In the Help screen, the boolean that records whether a permission request came from the add-image button is named IS_THIS. The name says nothing about what it means, and it looks like a constant. Readers have to trace its uses to learn its purpose. Give it a descriptive name so the permission-result logic reads clearly, with behaviour unchanged.

The field IS_THIS starts as false. The addimageLL click listener sets it to true just before calling checkStoragePermission. In the permission-result path, once the request is no longer being re-issued, the flag decides what happens next. If it is true, takeImageClass.getImagePickerDialog opens. Otherwise SingleFeedView.handleClick runs. Nothing in the code I'm changing resets it to false, so after one tap on the add-image button every later grant on this screen goes to the picker. I'm leaving that alone, because this is a rename with no change in behaviour.

I'll call it imagePickRequested, which describes the state it records. I'll update the declaration, the assignment in the listener, the check in the else branch, and the comment that names it. It is a package-private field, so I still need to search the project for any outside reference before renaming. No new test is needed; the current flows should simply behave the same, and the build confirms no reference was missed.